The security-guard chat test only checks that an image message view exists after the recall notice appears. It never checks that the picture actually loads. Other tests also expect upload paths to be bare "group1/..." keys, but uploads now come back as full addresses that contain "/group1/". The chat test should prove that the received picture is the one that was uploaded and that it really shows, and the other tests should accept full addresses.

At the moment the security chat test waits for "对方撤回了一条消息" and then asserts that StandIns.viewTree(received) contains "ImageView #chat_msg_content_v". That passes even when the ImageView is empty or shows a placeholder, so a broken fetch from the stored upload location would go unnoticed. I want the test to wait until the picture really appears. The check is the centre pixel of the first chat_msg_content_v ImageView's BitmapDrawable, which should equal Color.rgb(0x2E, 0x7D, 0x32), presumably the colour of the sent test image. A recursive walk from the decor view fits here: it returns the colour of the first matching image, or 0 while nothing is loaded. A null bitmap and a drawable that is not a BitmapDrawable also give 0, so StandIns.waitFor keeps polling through the asynchronous load instead of failing early. A non-matching view is searched through its children only if it is a ViewGroup.

Since uploads now record full addresses, the other tests must change with this one. SchoolInformationTest's head-URL wait and SecurityJobsTest's imagePath check switch from startsWith("group1/") to contains("/group1/"). AccountTest's feedback pattern becomes an "http://" prefix with "/group1/" inside. I still need to check that each screen really loads images from those stored addresses.